The trade-in SDK's main screen never contacts the lego service. When it starts with a config, it does not fetch the source's lego config. After the user accepts permissions, it skips the finance-lock check on the device's IMEIs and goes straight on. A device under an active loan can therefore enter the trade-in flow. The screen should fetch the config when it has one. On accept, it should check the IMEIs for a finance lock. When the service refuses the check, it should decide from the device's own Knox state. This needs test coverage.

At the moment `MainActivity.onCreate` only resolves the app state on a fresh start. `checkFinanceLock` ignores its index and pending items and calls `proceedAfterPermissions`, and `onAccept` does the same. `FinanceLockRequest` is an empty body that nothing builds. In the test class, `start(showTnc)` always puts a `DiagnoCecConfig("lk-42", 2, null, false)` into the intent. Nothing depends on that, because the activity never uses the config for a network call.

I want the activity to run `AppConfigCallback` through a `LegoApiClient` on a fresh start whenever `diagnoCecConfig` is present. It passes the package info, the config's lego key and "android". `checkFinanceLock` walks the IMEIs one at a time. When the index reaches the end of the list, it proceeds. Otherwise it shows progress and sends a `FinanceLockRequest` carrying that IMEI through `FinanceLockCallback`. `onAccept` starts that walk from the device's IMEIs, which means `CecTelephonyInfo.getIMEIs` has to stop being private. `FinanceLockRequest` gets a serialized "imei" field.

Gating the config fetch on the config being present is what keeps the other screen tests workable. Once a config triggers a server call, every test that starts `MainActivity` with one needs a server. So `start(showTnc)` now passes null and a two-argument overload takes the config. `CecScreensTest` strips the config extra from the intent it replays, since those screens need no server. `TncDialogFragmentTest` really does sign in, so it moves to the overload with the same "lk-42" config. I prefer this to mocking `LegoApiClient`, because the point is to see the real licensed calls reach a local `VendorServer`.

For the new test I run under `LocalServerApplication` with a started `VendorServer`. I give the connectivity manager a network with the internet capability. I set two phone slots with two IMEIs so the IMEI list is non-empty. The calls run on the client's threads, so a helper has to poll: it idles the main looper and checks for the next started activity until a deadline. After start, the licence screen should open. There should be one token request and one lego config request that reaches the server but is not counted as received. After `onAccept`, the licence screen should open again. The finance-lock check should show the same pattern: seen once, received by nobody. `appState` should still be PERMISSION.

The refused answer needs its own coverage. I invoke `FinanceLockCallback.onFailure` directly with an HTTP `APIException` of 431, "Licence token required", for the first IMEI. When `knox.kg.state` is overridden to "Active", the restrict sheet should appear by its tag and not be cancelable, and `appState` stays PERMISSION. With any other value, such as "Disabled", the diagnose state stored in `CecPreference` should become AUTO, meaning the flow went on toward the exchange code. I probably want to check in `FinanceLockCallback` whether a non-final index on success moves to the next IMEI. This test only drives index 0.

Edge cases I need to handle are an empty IMEI list, where the index is already past the end and the walk proceeds at once, and a missing package info. The latter should not happen for the app's own package, so I rethrow it as an `IllegalStateException`. The server must be stopped and `LocalServerApplication.server` cleared in a finally block, so a failed assertion does not leak the server into later tests.